Screens built on the base read view model have no way to control whether their main content view is visible; layouts cannot hide or show it from the model. Expose an observable visibility state that starts as visible, so layouts can bind to it and subclasses can toggle it.

Right now BaseReadViewModel holds observable fields such as onlineField (set to false in the constructor, with a DefaultObservableCallback that ignores changes), resultField, and loadingField exposed through a final getter. There is nothing a layout can bind to for the content view's visibility, so content can't be hidden while something else, probably a loading or error state, takes its place. I'll add a private final ObservableBoolean next to the other fields and set it to true in the constructor. That way every existing screen keeps showing its content until something deliberately hides it. I'll expose it through a final getter, following the pattern of getLoadingField.

I'm not reusing loadingField, because content visibility and loading aren't guaranteed to be exact opposites. Layouts still need updating to bind the getter to their content view's visibility, and subclasses that hide content need to call set(false). A test should check that the field starts as true and that the getter returns the same instance every time.